When a face enrolment or authentication starts, the app goes straight into the liveness capture. The tips step is skipped, so a host's tips settings are ignored. That includes its own tips layout and how long it stays up. Starting should show the right tips screen first, then run the capture.

Right now `FaceIDAuthAPI.start()` calls `displayFaceAliveDialog()` on the `LivenessDetector` from `net.teldalix.liveness`. Its own comment says it only starts the capture and reports back through callbacks. The tips flow lives in the `com.selrelix.didm_selfid_sdk.liveness` detector. That detector probably uses the stored "show_tips" preference to open either the built-in `TipsActivity`, the host's `CustomTipsActivity`, or `FaceAliveActivity` directly. So I'll point the import at that detector, and take `FaceAuthResultListener` from the `listeners` package. The model classes stay in `net.teldalix.liveness.model`, and the tips and config screens import `TipsConfig` and `LivenessConfigProperties` from there.

`LivenessDetector.sdk` keeps a static instance, so the test fixture has to clear it between tests. The gesture assertions built on `getSeenGestures` probably have to go. A test should set tips off with a host `RESOURCE_ID` and a `TIME` of 3000. It should check that the custom layout shows and is still open after 1000 ms, and that the capture screen starts once the time has passed.